In the voice-responder settings screen, the primary button entry and the secondary PTT address entry do nothing useful when tapped. Users can't choose whether the voice responder's primary button runs its default action or calls the last caller, and they can't pick a contact address for the secondary PTT. Both choices should save to the same preferences the rest of the app reads. The screen should then show the saved choice, both right away and when it is opened again.

Right now the settings activity's preference click handler knows only the button-shortcut entries, such as the headset PTT and locked-screen level. Any other key returns false. That means "preference_voice_responder_ptt1" and "preference_secondary_ptt_address" get no handling from the activity, so tapping them stores nothing the PTT input path can use. The keys are already the ones the rest of the app probably reads, so the fix is to write exactly those keys with the values the rest of the app expects.

A full chooser fragment like OneTouchChooserFragment would be too much for the primary button, since it has only two options: "preference_ptt_voice_responder_basic" and "preference_ptt_voice_responder_last_caller". A single-choice AlertDialog fits better. Its checked item comes from the stored value, with basic as the default. On selection it writes the value, sets the summary to the matching label and closes. For the secondary address I'll start EntryPickerActivity for a result. In onActivityResult I store the returned address only when the request code matches, the result is OK and the address is non-null, so a cancelled pick leaves the old value alone. I still need to check how the summary gets filled in for the address after a pick and when the screen is first built. Probably a summary provider or a preference listener in the fragment handles that, and it may need a change elsewhere.

The test should tap the primary-button entry and pick the second item. Then it should assert the stored key value and the summary. Next it should open the address entry and assert that the picker was launched. It should feed back "100*1*7" and assert both the preference and the summary. Finally it should rebuild the screen to confirm the stored choice is read back.